The notification service's background polling thread is not handled reliably. When the service is destroyed, the polling loop keeps running because nothing tells it to stop. When updates are requested in quick succession, the restart logic can race, leaving more than one polling thread alive or one that exits at once. Updates should restart polling cleanly, and destroying the service should end it.

Right now onUpdateNotify spawns a helper thread that sets isStop to true, joins the existing mNotifyThread, creates a new NotifyThread, resets isStop to false, and starts it. Two of these helpers can interleave. One may clear isStop while another is still waiting in join, so the old loop never sees the stop request and the join hangs. Or both may create threads, and one overwrites mNotifyThread while a stray loop keeps running. isStop is also a plain boolean that other threads write and the polling loop probably reads, so the loop may never see the change. There is also no onDestroy, so when the service goes away the loop presumably continues.

My fix is to make isStop volatile and to wrap the whole stop, join, recreate and restart sequence in synchronized on NotifyService.this, so restarts run one after another. The isStop reset must still come before start(). I add onDestroy to set isStop to true. A test should fire several updates back to back and confirm only one loop survives. It should also confirm the loop ends after destroy.